The field and variable names in the state settings screen are confusing. The two JSON key-name fields are spelled "jason". The downloader objects have unrelated names, and the federal download method calls its downloader "stateDataJson". The download callback calls its first argument filePath when it carries a file name, and its second argument "jdkey" has no clear meaning. Please make these names accurate and consistent so the code is easier to read and maintain. There must be no change in behaviour, and stored data must keep loading exactly as it does now.

The screen keeps two pairs of settings, one for state data and one for federal data. Each pair has a download URL, a SharedPreferences file name and a JSON key name. The key-name fields are state_jasonKeyName and federal_jasonKeyName, which looks like a misspelling of "json". getExistingStateData creates a JSONDownloader called sajd_getExistingData and reads stored state and federal data through it. downloadStateData and downloadFederalData each create a downloader, and both call it stateDataJson, even though one of them fetches federal data. Each one passes an anonymous ZipDownloadCallback whose onSuccess takes (String filePath, String jdkey, String result). Inside that callback, filePath goes back into getStored…OfficialData, which treats it as the SharedPreferences file name, the same role state_fileName and federal_fileName play elsewhere. So "filePath" describes it wrongly, and "jdkey" is unclear.

The problem is only about readability. The odd spelling, the copy-pasted "state" name in the federal method and the misleading parameter names make a reader think the federal flow touches state data, or that a real filesystem path is involved. My plan is to rename the two key-name fields to state_jsonKeyName and federal_jsonKeyName. I will call the local downloader jsonDownloader in all three methods, since each method has exactly one and the class name already says what it is. In both callbacks I will rename the parameters to fileName and key.

I am choosing not to go further, for example by merging downloadStateData and downloadFederalData into one helper, even though they are nearly identical. A rename alone carries almost no risk and is easy to review. Merging the two methods would change structure, and the two callbacks already differ: one shows a federal toast and refills the federal fields right away, while the other installs a spinner listener. That belongs in a separate change.

The most important edge case is the string values. "statejsonData" and "federaljsonData" are the keys under which data is already saved on users' devices. Only the Java identifiers change; the literals stay byte-for-byte the same, so data stored before the update still loads. The callback parameter names are local to each override. Java does not treat them as part of the method signature, so the ZipDownloadCallback interface needs no change. The anonymous classes capture jsonDownloader from the enclosing method. It is assigned once and never reassigned, so it stays effectively final and the lambdas inside still compile.

Other places also need a look. The key-name fields are package-private, so another class in the same package could in principle refer to state_jasonKeyName or federal_jasonKeyName. I need to search the project and update any such use, or the build will fail. Within this file I also need to check for uses outside the hunks I am editing, such as save or load paths further down. The Log tag "JSONDownloader" and the toast text stay as they are.

Since behaviour should not change, a test should show that equivalence. If data is stored under the existing file names and keys, getExistingStateData should still fill the state spinner and the federal fields. A successful state download and a successful federal download should each re-read data through the file name passed back by the callback, and should read the right key. A successful compile across the whole project is the main check that no reference to the old names is left.